While a ride is matching, the matching panel only says a driver is being sought; its countdown never moves, so the rider cannot see how long is left before the app gives up. Separately, when an unmatched order is called off with a compensation coupon, the banner on the ride page should sit clearly below the page title and tab strip rather than being covered by them. The matching panel should show "匹配司机中 Ns" with N falling each second, the banner should be fully visible beneath the tabs, and the ride-follow tests should fail if either regresses.

Today j13_followOrder only waits for cl_suf_match_driver to appear and then advances the order, so it cannot tell whether tv_suf_match_driver ever shows a live countdown. In SpecialUseFragment the CountDownTimer runs (day - diff) * 1000 ms, but its onTick is empty and only onFinish does anything (cancel and show the no-match panel), so the text never updates. I am moving that timer into its own class, fed the fragment and diff, so each tick can update the label. compensationBanner only checks that cl_stf_compensate is shown, which passes even when the banner is tucked under the title and tabs.

For the countdown I read the label by stripping the "匹配司机中 " prefix and the "s" suffix and parsing what remains with toIntOrNull. The first read can happen before any tick has written a number, so I wait until it parses, record that value, then wait for a strictly smaller one. Seeing just one number is not enough, because that could be a static string written once; a strict drop shows the timer is actually ticking. Both waits use waitLive's default timeout, which is fine because a tick is due every second.

For the banner I compare screen positions, not layout margins, because the banner lives in SpecialTrainFragment's view while mi_mf_indicator belongs to the main activity, so they have different parents. The check is that the banner's top is at or below the indicator's top plus its height. I wrap it in waitLive because layout can still be settling right after the banner becomes visible. The rest of the test stays the same: the content still has to mention 补偿券, and tapping the banner must still open CouponNewActivity. I update both test docs so they state these new expectations.